The biome injection code in Injector is hard to follow because several loop variables have names that say nothing or say the wrong thing. In different loops, `o` stands for an element of the biome list, for a key of the biome map that gets cast to Bukkit's Biome, and for an NMS biome object. `l` is a list of spawn metas. `biomeMetaAnimal` holds the spawn list for whatever key is targeted, not just animals. I want these renamed to say what they hold, with no change in behaviour or debug output, so the injection logic is easier to review and maintain.

Right now Injector reuses the name `o` in at least three loops, and it means something different in each. In the first loop it is an element of `biomes` that is passed to `BiomeUtil.getMobLists`. In the loop over `biomeMap.keySet()` it is a map key that is cast to Bukkit's `Biome` and then turned into an NMS biome. In the loop over the list returned by `BiomeConnection.getBiomes`, it is the NMS biome itself: it is null-checked and handed with its class to `Manipulator.getNMSSpawnList` and `setNMSListField`. The inner loop variable `l` is one of the spawn-meta lists that `getMobLists` returns. In the method that works per list field, `biomeMetaAnimal` is the list read for `listTarget.getStrTarget()`, which may be any spawn field, so "Animal" is misleading.

None of this is a bug, but a reader has to work out each `o` from its context. That is error-prone in code that moves between Bukkit biomes and NMS biomes and passes both through reflection helpers. My plan is a rename only: `biome` for the first two cases, `nmsBiome` for the NMS biome loop, `metaList` for `l`, and `biomeMetaList` for `biomeMetaAnimal`. I am not pulling the loops into helper methods or adding types. That would be a bigger and riskier change to reflection-heavy code, and the goal here is readability with identical behaviour.

The names must not clash with what is already in scope. In the `biomeMap` loop, a local `nmsBiome` already holds the result of `getNMSBiome`, so that loop variable cannot be `nmsBiome` and becomes `biome`. This also fits, because it really is the Bukkit-side key. For the `getBiomes` loop I want `nmsBiome`. Before I use it, I need to confirm that the enclosing method has no other variable of that name. It is probably a separate method from the `biomeMap` one, but I will check. The inner `for (Object biomeMeta : metaList)` keeps `biomeMeta`. `metaList` differs in case from the existing `metalist` locals, which Java allows, but I will make sure they do not share a scope in a confusing way. In the per-field method, `nmsBiome` is already the name used for the biome that `getNMSSpawnList` reads from. I will check that no other `biomeMetaList` is declared there before I rename `biomeMetaAnimal`.

Every use of each variable has to change together. In the `getBiomes` loop that means the debug call, the null check, the first `getNMSSpawnList` call, the re-read and `setNMSListField` in the empty-list branch, and the same pair in the branch that creates a new meta with a computed chance. In the per-field method it means the size debug call, the loop that compares meta classes, and the `getAllChances` call. If I miss one, the build fails, which is fine, because the compiler will catch it.

The string literals in the `debugCall` messages stay as they are, and the same values are concatenated into them. The debug output is therefore identical, and anyone grepping logs for those messages is unaffected. The `ClassCastException` comment on the map-key cast and the comment about skipping null slots still apply word for word.

For verification, the main check is that the project compiles and that behaviour is unchanged. Running biome injection before and after should give the same spawn lists for each targeted field and the same debug lines. That includes the empty-list case, where a meta is added with weight 1 and group size 1 to 1, and the case where `getAllChances` returns 0 and the chance falls back to 1. No new tests are strictly needed for a rename, but an existing injection test, if there is one, should pass unchanged.